The result fields in several presenters are named after unrelated things, which misleads anyone wiring or reading them. In ReplyPresenter, submitResult carries the follow result and replyResult carries the unfollow result. PagePresenter, BindPresenter, SignInPresenter and AccountPresenter have the same problem. Each LiveData field should be named after the operation whose result it delivers, so the name matches the view callback it feeds. Behaviour must not change.

In ReplyPresenter, createModel builds two BaseLiveData<Bean<String>> fields. submitResult is observed into view.onFollowed, and the follow call's onSuccess posts to it. replyResult is observed into view.onUnfollowed and is fed by unfollow's onSuccess. The wiring is correct, but the names suggest submitting and replying, which this presenter never does. The same mismatch appears elsewhere. PagePresenter's searchResult carries the batchUnfollow result. BindPresenter's bindResult carries a password reset. SignInPresenter's signInResult is actually the sign-in info, while signInStatus is the real sign-in. AccountPresenter's generic accountResult and accountStatusResult carry the head-pic upload and the user-info edit.

I rename each field after the callback it feeds. That gives followResult and unfollowResult here and unfollowResult in PagePresenter. It also gives resetResult, signInInfoResult with signInResult, and headPicResult with editInfoResult. A single rename is cheaper than adding comments that explain the wrong names. Each field keeps its type, its observer target and its posting site. I also update the comments that mention the old names, such as the unfollow note here and the comments in the BindPresenter and SignInPresenter callbacks.

The fields are public, so any view or test that reads them by name must be updated too; I still need to search the project for the old names. The SignInPresenter case is the trickiest, because the name signInResult moves from the info stream to the sign-in stream. A caller that isn't updated would still compile but would observe the wrong data. A test should post to each field and check that the matching view callback fires, especially onSignIn versus onSignInInfo.